The Koin view-model factories, starting with PreferenceUserViewModelFactory, are declared as returning plain ViewModel. That loses the concrete view-model type at every call site, which then needs casts or generic lookups. Each factory should state the exact view model it builds.

Today PreferenceUserViewModelFactory implements (Scope, ParametersHolder) -> ViewModel, and its invoke returns ViewModel. The body builds a PreferenceUserViewModel from scope lookups, such as TrackingInfo and an unqualified String resolved by type alone. So the concrete type is known at construction but widened away in the signature. Anyone holding the factory, or registering it with Koin, only gets a ViewModel back. Koin may then not infer the concrete type from the function without an explicit type argument.

I narrow both the function supertype and the invoke return type to PreferenceUserViewModel. Function types are covariant in their result, so the factory can still go wherever a (Scope, ParametersHolder) -> ViewModel is expected. The body and argument order stay the same. The sibling factories get the same treatment, whether they use the Function2 form or the arrow form. I keep each one's existing declaration style instead of unifying them, to avoid churn. The Koin module registrations probably need a look, to see whether they can drop explicit generics or casts. The ViewModel import in each file may now be unused. A test should check that invoke on a scope with the needed bindings returns a PreferenceUserViewModel without a cast.